The growth album view model no longer builds against the shared state and network code it uses. The UI state holder is now generic and uses different field names, the album item type is named differently, the network check has a readable name, and the pet database update no longer accepts a missing pet. The view model should compile again and keep the same behaviour: the same loading flags raised and cleared at the same moments, album pages sent to the same flows, the same toasts. Other screens are being moved to the same model, and this one blocks the build.

Today every state change in this view model goes through an `updateState` helper. Its lambda runs with the state as receiver and calls a bare `copy(...)`. It sets fields named `isRefreshing`, `isFirstPage` and `data`. The page loader takes a listener of `List<Album>`, the upload path checks connectivity through `NetworkUtils.m()`, and `updateFaceImage` passes whatever `getLocalPetInfo` returns, null included, straight to `updateDBPetInfo`. The neighbouring code now uses a generic `UiState<T>` with `isLoading`, `isSuccess` for the payload and `isNoMoreData`, changed through the coroutines `update { it.copy(...) }`. So this file no longer matches what it depends on.

I am moving every call site to `MutableStateFlow.update` with an explicit `it.copy`, the way `AddPetViewModel` already does. I could keep or rewrite a local `updateState` helper, but that would leave a second style for doing the same thing. The library function also applies the change atomically, which a custom helper probably did not guarantee. The field renames are mechanical. `data` becomes `isSuccess` in the success branch, in `setPageLoading` and in `setAlbum`. In the paging success branch, `isRefreshing` becomes `isRefresh` and `isFirstPage` becomes `isLoadMore`. The listener type becomes `List<GrowthAlbum>`, and the connectivity check becomes `NetworkUtils.isConnected()`.

I want no change in behaviour. Loading is still raised before the coroutine in the page loader, `deletePetPicture` and `uploadGrowthAlbum`, and still inside the coroutine in `uploadPetAvatar`. It is still cleared before the result is checked, so a failed request also clears it. On success the page still goes to the secondary flow even for a main load. The flag that now sits in `isLoadMore` still carries `isSecondary`, so a main load is marked false there, and the main flow gets the data only through `setAlbum`. The comment next to it names the old field, so I am updating it to `isLoadMore`. `setPageLoading` still stores its boolean as the payload, separate from the state's own `isLoading`. `setAlbum` replaces only the payload and keeps the loading flags.

The one real edge case is in `updateFaceImage`. `updateDBPetInfo` now appears to take a non-null pet. When no local row exists, the current code hands null to the repository. I am wrapping the call in `pet?.let`, so a missing pet is skipped quietly and nothing is written. That matches the null-safe assignment on the line before it. I still need to check that nothing depended on the repository getting a null.

Outside this file, the views that collect `_growthAlbumStateFlow`, `_secondaryGrowthAlbumFlow` and `_pageLoadState` probably read `data` or `isFirstPage` and will need the new names. Callers of the page loader must accept `GrowthAlbum` items. I need to confirm that `GrowthAlbum` has the fields those callers use, and that the declared generic types of the three flows line up with `PetGrowthAlbum`, the page result and `Boolean`.

A test should pin down these points. The page loader sets `isLoading` true at once and false after both success and failure. A main-load success writes the page to the secondary flow with `isLoadMore` false, and a secondary success writes it with `isLoadMore` true. `setAlbum` leaves `isLoading` as it was. `setPageLoading` puts its flag in `isSuccess`. `updateFaceImage` with an unknown pet id never calls `updateDBPetInfo`.